The marker helper for the drive order detail map puts single-line unbraced `if` statements in the hide branch of each marker setter. This breaks the project's brace-always style rule and is easy to extend wrongly later. Every such guard should use braces. Marker show/hide behaviour must not change, because the goal is only consistent style and safer future edits.

Each setter in DriveOrderDetailMarkerUtil starts with the same hide path. The setters are setStartMarker, setEndMarker, setMineMarker, setDriverMarker and setDriverWaitingMarker. When `show` is false, the setter destroys the existing marker if it is non-null, clears the field and returns. The null check is a one-line `if` with no braces. That is the style issue. If someone later adds a second statement to the guard, for example a callback, it would run unconditionally and could throw on a null marker.

I'll wrap each `destroy()` call in a braced block and leave the order alone: destroy, then null the field, then return. The null assignment stays outside the guard on purpose, so the field is cleared whether or not a marker existed. That keeps repeated hide calls harmless. I'm not pulling the five copies into a shared helper. It would be tidier, but it goes beyond a style fix, and the marker types may differ, which still needs a look. No other files change alongside this one. Nothing behavioural changes, so existing tests should pass as they are. A useful check is that hiding an absent marker does nothing harmful, and that hiding twice leaves the field null without throwing.